The comments loader pulls its request state from a shared global: the continuation token, sort token and auth token all come from PlaylistSession, and the login check comes from LoginState. So the task does not depend only on what its caller passed in. Two comment loads running at once, or a load that overlaps a playlist or search fetch, can read each other's tokens. The comments task should take its continuation, sort and restricted-mode values from its own argument and its login state from its session. Its error and precedence behaviour must stay the same.

At present the background method builds the comments request from PlaylistSession. It needs a continuation token and returns error 2 without one. It prefers the sort token over the continuation token when the sort token is valid. It then calls RequestFactory.createBrowseRequest with executor.getSession() and runs the request with PlaylistSession.getAuthToken(). Separately, applyCreateParams, applyReplyParams, parseMenuActions and applyActionButtons all check LoginState.isLoggedIn(). None of this state is scoped to the task. It comes from process-wide statics that other loaders also read from, which is how unrelated fetches can leak tokens into a comment load.

The other loaders (HomeFeedLoader, RecommendedFeedLoader, SearchLoader) are being moved to the same pattern. They read argument.getContinuationData() and argument.getRestrictedMode(), call executor.getCookieProvider(), and use session.hasUser(). The request factory is now split into browseRequest and browseContinuationRequest. Following that pattern here is better than keeping PlaylistSession and just guarding it, because any guard on a shared mutable static would still let concurrent tasks race. Putting the data on the task argument makes each load self-contained. So I read getContinuationData() and getSortData() from the CommentThread argument, and I call browseContinuationRequest with the cookie provider. The second argument to executor.execute becomes getRestrictedMode() instead of the auth token. I should still check that the executor's overload means the same thing for a comments fetch.

Behaviour at the edges has to stay the same. The connectivity check still returns error 1 first. A missing continuation still returns error 2, even when a sort token is present. The sort token still wins when it is valid. In the four parsing helpers, a logged-out user must still get empty create and reply params, no menu edit/delete actions, and the plain like/dislike/indifferent id requests. Only the source of the login flag changes. I need to check that CommentThread really exposes getContinuationData, getSortData and getRestrictedMode, and that every place that builds a CommentThread fills them in. Otherwise callers that used to set PlaylistSession will start getting error 2.

Tests should cover four things. A missing continuation with a sort token set still gives error 2. With both values present, the request body carries the sort data. Without sort data, it carries the continuation. With session.hasUser() false, the four helpers produce the logged-out defaults. Ideally a test also runs two tasks with different arguments and shows that neither sees the other's tokens.